Records written with writeTo cannot be read back: the output lacks each frame's data length, types 1 and 13 are read as each other's record class, and setting null data does not leave the record empty. Frames should round-trip through Record.read unchanged.

Right now writeTo emits the size field, which is really the record type, and then the raw data. The reader presumably expects type, length, then payload, as the test's "07027bbd" shows, so our own output cannot be parsed back. The doc comment even admits that size is not derived from data. I will write data.length as a variable-length integer between the type and the bytes. In the read switch, case 1 builds a TextRecord and case 13 builds an Http3HeaderSection. TextRecord sets size to 13, so reading a type 1 frame gives an object that writes itself back as type 13. I will swap the two cases.

setDataRaw(null) sets data to Bytes.EMPTY but does not return, so it then calls ByteUtil.copy(null). That probably throws or replaces the empty array. An early return fixes it. A test should read a short frame of every known type and check that getSize matches the type and that writing it back gives the same bytes. It should also check that null data leaves an empty header section.